Parameter null checks across the Compose and view code go through an opaque helper, w4.a_2.m0. Its name says nothing about its purpose, which makes the code hard to read. Each check should state plainly that it enforces a non-null parameter, under the same parameter names as today.

In ComposedModifierFactory, both switch branches (variant 0 and the default) start by passing the `$this$composed` receiver to w4.a_2.m0, along with its name. The same call appears in many other classes: view wrappers, bring-into-view nodes, scope readers, and lambdas. In every case it sits near the start of a method or constructor, which points to a non-null parameter check. The name does not say so. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because it says what the check is for.

The argument strings stay exactly as they are, so any failure still names the same parameter. The composer calls that follow (Y with the group keys) do not change. Each file needs the Intrinsics import, and I will change every call site together, including ScopeBlock, which passes a literal null. I still need to check whether w4.a_2 is used for anything else, such as documentViewModel. A test should confirm that passing null still throws and that the message names the parameter.